When a photo's dimensions are an exact power-of-two multiple of the requested size, `calculateInSampleSize` picks a sample size one step too small. A 4000x3000 image asked for at 1000x750 decodes at 2000x1500 instead of 1000x750, using about four times the memory. Exact multiples should sample all the way down to the requested size.

The doc comment promises the largest power of two that keeps both sampled dimensions at or above the request. The loop halves `height` and `width` and keeps doubling `inSampleSize` only while each half divided by it is strictly greater than `reqHeight` and `reqWidth`. For 4000x3000 against 1000x750, the halves are 1500 and 2000. The first pass doubles to 2. On the next check, 1500/2 equals 750, which is not strictly greater, so the loop stops at 2. A sample size of 4 would still give exactly 1000x750, which meets the "at or above" contract. So the strict comparison is the off-by-one.

I'll change both comparisons to greater-than-or-equal. The rest of the loop and the halving stay as they are, and I'll fix the example in the Javadoc to say 4 and 1000x750. One edge case: with `>=`, a request of zero on both axes would keep doubling `inSampleSize` until it overflows, because integer division ends at 0 and 0 >= 0 stays true. The enclosing guard probably compares the raw size to the request, but I need to check that it, or the callers, rule out zero.

Tests should check that 4000x3000 with 1000x750 returns 4. A size just under an exact multiple, such as 1001x751, should still return 2. A request larger than the image should return 1.